The helper that removes a book's stored copy from the local library should be callable by code that holds the app context rather than the library repository. It should also reliably answer false when the id is not in the local library, without attempting a delete.

Today `Int.probeRemote` takes a `LibraryRepository` and returns whatever `store.deleteBook(this)` returns. Its answer therefore depends entirely on how `deleteBook` reports an absent id, which I would have to check in each repository. Callers also have to reach the repository itself, when what they probably hold is an `AppContext`. I want the function to accept an `AppContext` and decide existence itself. It will look the id up with `getLocalLibrary().findBook(this)` and return false when that is null, so nothing is deleted. Otherwise it calls `deleteBook` and returns true.

The delete still goes through `LibraryRepository`. So I cast the context, on the assumption that the object handed in also implements it. Before relying on that, I need to look at the `AppContext` implementations and the call sites, because a context that is not a repository would fail at the cast. Callers of `probeRemote` need updating to pass the context. A test should pin two cases. For an unknown id, the function returns false and `deleteBook` is never invoked. For a known id, it returns true and the book no longer appears in the local library.